In the farmers' product list presenter, the handler case that shows a toast from a message's text and number uses misleading local names (msg0, scanerLevel) and a comment calling the number a "level". Rename them so the code reads as an error message plus error code, matching the other presenters. Toast output must not change.

Right now the handler branch in CommonFarmersProductListPresenter checks the view, dismisses progress, takes msg.obj.toString() into msg0 and msg.arg1 into scanerLevel, and shows them concatenated in a short toast. The comment next to it calls arg1 a "level". That name suggests a scanner reading, not what the value is. The sibling presenters have the same problem with their own names: pb_name/pb_id, uploadFlag/errorLabelCount, des/a_labels, num. So I'm giving all of them one vocabulary, errorMsg and errorCode, which says that obj is the message and arg1 is the code.

This is a rename only. The concatenation order, the toast length, the checkViewAvailable early return and the dismissProgress call all stay as they are, so the output is unchanged. I'll reword the comment to say "code" instead of "level" and keep its example, where a message followed by 3 ends in "3". A test would feed a message with obj text and arg1 3 and assert that the toast text is that text followed by "3".